The US limits mapper no longer lines up with the data and UI models it reads and builds. Those models now use different property names: the available-limit amounts, a level's nested tasks and its hint, the valid-ID-type fields, and the option and valid-type UI model fields. As a result the mapper fails to compile. The limits screen needs to keep showing the same thing as before. That means the same level titles, requirement rows, icons, valid ID types and unlimited flag, but built against the new property names. The mapping behaviour itself should not change.

The mapper does three things today. It turns an AvailableLimitResponse into AvailableLimit, setting isUnlimited when maxAmount is at or above UNLIMITED_AMOUNT. It walks the levels to build UsLimitsOptions. For each task it expands the requirements into UsLimitOptionUiModel rows, each with a list of ValidTypesUiModel entries. All of this reads properties by name: results and hints on levels and tasks, and type, id and name on valid-type entries. It also writes maxLimit and remainingLimit, plus requirementMessage, requirementIconId, usLimitsIdType, requirementName, validType and isSecondId, on the output models.

Those models have been renamed, so every one of those accesses breaks. Nested entries are now tasks and the hint object is hint. On the valid-type entries, the IdDocumentType enum now sits in translationKey, with type and subtype beside it. AvailableLimit takes maxAmount and remainingAmount. The option UI model takes titleResId, pictureResId, primaryIdValue and optionName. ValidTypesUiModel takes type, subtype, translationValue and isInternationalDoc. The need is purely to follow those names. I could have added adapters or kept the old names as aliases on the models, but that would leave two vocabularies alive. The mapper is the only place that bridges them here, so the plain fix is to rename at each access site and keep the logic identical.

The valid-type mapping needs the closest look. The UNKNOWN filter, getValidTypeTranslationResource and isSecondaryIdType all have to receive the enum. After the rename that is translationKey, not type. Leaving type there could still compile if type happens to be compatible, or fail in a confusing way, and either way it would stop filtering UNKNOWN. The new type field is copied straight across. subtype goes through orEmpty, which implies it is nullable, and I still need to confirm that against the model. isInternationalDoc keeps the value that isSecondId had. Only the name changes, so the secondary-ID meaning carries over.

The rest stays as it is. Limits still read hint?.limit, and maxLimit on Limit is untouched. buildLevelMessage and formatMaxCompletedLimit behave the same. There is still the branch where a pending level with no nested tasks, whose targetName contains an INC level, lists itself as its only requirement. ID_VERIFICATION_LEVEL still keeps only nested ID and bank-account requirements. The secondary-ID title still depends on whether hint?.primaryId is non-null, checked per nested task when tasks exist and on the task itself otherwise. The edge cases are unchanged, since null or empty tasks, a null hint and a null targetName are all still handled by the same null-safe calls.

Beyond this file, anything else that reads the renamed UI model fields probably needs the same treatment. That likely includes the adapter or view binding that shows option rows and valid types, and any code reading AvailableLimit.maxLimit or remainingLimit. Other files in the same effort are also catching up with renamed interfaces and models, so I'll sweep call sites project-wide rather than assume this mapper is the last one. Existing mapper tests will need their fixtures rebuilt with the new constructor names.

Tests should pin the behaviour, not the names. isUnlimited should be true when maxAmount equals UNLIMITED_AMOUNT and false just below it. An entry whose translationKey is UNKNOWN should be dropped. translationValue should come from the enum's resource and isInternationalDoc from isSecondaryIdType. A null subtype should become an empty string. A pending INC level without tasks should yield one option for itself. ID verification with nested tasks should keep only the ID and bank-account rows. primaryId present on the hint should select the secondary-identity title.